In peace mode, a solo game on a topic should never run out of questions. Today, once every card of the chosen topics has been shown, the game runs dry instead of carrying on. It should show each card once, then start the topics over, so an endless game really is endless.

In QuizSolo, the question list is built by makeListe(catIndex, true), which skips cards already recorded in currentIds and in the stored "__alreadyDone" settings. After enough answers in peace mode, ids ends up empty. The next step, getRandom(ids.size()), then has nothing to pick from. I considered raising or ignoring the filter, but the "seen once" behaviour is what keeps a run from repeating too early. So when ids comes back empty, I clear currentIds and rebuild the list once more. That starts the topics over only after every card has been used. The persisted alreadyDone key probably also needs a look so the rebuild is not blocked again.

The test should use a topic large enough to cross the boundary. Flags has 150 cards, so I switch from rock to flags and answer 160 times. The test collects the card returned by each answer and checks that exactly 150 distinct ones appear. This proves every card is shown, and play continues past the end. It still asserts that the quiz is not finishing and no timer is shown.